The Robolectric job tests leak work from one test into the next. A test can end while the app still has a server call in flight or a worker thread running. The previous launch's Volley queue is thrown away rather than drained. Stray replies, image loads or threads then reach later tests, which fail or flake in ways that depend on test order. Each test should end with everything it started settled and stopped.

Today App.launch only nulls the MyVolleyRequest singleton, so the next run gets a fresh queue. The old queue is never stopped. Its dispatcher threads keep running and can still deliver a reply to the earlier activity. Nothing waits for pending image loads or the app's plain new Thread() workers either. In this test class, after requesting a trade code, I wait only until App.server.tradeCode(PHONE) is non-null. The server has recorded the code by then, but the app may not yet have received the reply, so the test can type the code and press 提现 or confirm a ransom while the earlier call is still outstanding.

I'm relying on a shared App.finish, which waits until the queue's mCurrentRequests is empty, stops the queue, clears the singleton, then waits for the image loader and any "Thread-" named threads. I call it from an @After in this test class and in the other job test classes, and launch calls it first as well. Nulling the singleton alone is what caused the leak, so I'm not keeping that approach. I'm tightening both trade-code waits to also require App.replied(), so the countdown and the code entry start only after the reply has arrived. One edge case: replied assumes the singleton exists, which holds here because a request was just sent. Running the suite in any order should show no cross-test interference.